Each call to getVideoFileDescriptor on the EVA video entity opens a new FileInputStream or AssetFileDescriptor and returns only its FileDescriptor. The object that owns the descriptor is never kept and never closed. Repeated calls, for example when a template is reloaded or a clip is swapped, therefore pile up open file handles. Those handles are released only when garbage collection happens to finalize the stream, which may be never. The method should release whatever it opened last time before it opens a new one. The descriptor it returns must stay valid until the next call. The audio entity's getAudioFileDescriptor has the same leak and needs the same fix.

Right now getVideoFileDescriptor has four branches. With no video path it reads from the packed file, opening it either with a FileInputStream when the path starts with "/storage/" or with AssetManager.openFd otherwise. With a video path it opens that path, the same two ways. Every branch hands back a raw FileDescriptor and lets the owning stream or asset descriptor go out of scope. Whether the fd gets released then depends on finalization. There is a second hazard: if finalization runs while a decoder is still reading, the fd can be closed underneath it.

The simplest fix is to keep a reference to the owner in a private Closeable field on the entity. I can't close it before returning, because callers need the fd to stay alive while they read it. I also don't want to add an explicit release method, because nothing calls one today. I'm storing Closeable rather than FileInputStream, since both FileInputStream and AssetFileDescriptor implement it. That lets every branch use one field. At the start of each call I close the previous owner.

Edge cases: if close throws, the IOException propagates, which the signature already allows. The field is not nulled after closing, so a second close of the same object may happen if the next open fails. Closing a stream twice is normally harmless. The asset branch in the no-path case adds the asset start offset to entityOffset, and this change doesn't alter that accumulation. The audio entity gets the same treatment in its own four branches. A test should call getVideoFileDescriptor twice and check that the first fd is no longer valid while the second still is. It should also check that entityOffset and entityLength come out the same as before for the branches that set them.